When a collected item's effectiveTime is non-empty but cannot be parsed, the exception aborts parsing of the whole collect list and the reply comes back with state 1. A single bad date should not hide every item. Instead, that item should still be listed, just without the update flag.

In CollectParser, when an item has a non-empty effectiveTime and nowTime is set, the code calls sdf.parse directly inside the item loop. It then computes whole days from nowTime and sets hasUpdate when the count is between 0 and 30 inclusive. It also records programKey when ToastManager.isProgramCode accepts the code. A ParseException is not caught there, so it probably escapes to the outer handler, and the whole list fails with state 1. I plan to wrap only the parse in a try/catch for ParseException, log it, and leave date null. The day calculation and flagging will run only when date is non-null.

I am not catching the exception around the whole item, because that would also drop the malformed item itself. I want other fields populated and the item added to the list. ParseException probably needs an import here, which I still need to check. A test should feed a list where one item has a garbage effectiveTime and check that the parse succeeds. It should also check that the item is present with hasUpdate false and programKey not taken from it. Valid items at 0 and 30 days should still be flagged.